The v3 UrlManagement Kotlin builder DSL still refers to the shaded protobuf Kotlin runtime under com.salesforce.facade.shaded.protobuf.kotlin, for its DslList and DslProxy types and its opt-in and DSL-marker annotations. The v1 and v2 facade DSLs are moving to the standard com.google.protobuf.kotlin runtime. Until v3 follows, the versions disagree on which runtime they expect, and v3 keeps the shaded copy as a dependency. The v3 UrlManagement DSL should compile against the standard runtime. Its four URL lists should keep behaving exactly as they do now.

Today this v3 UrlManagementKt object imports DslProxy from the shaded package, and it spells out com.salesforce.facade.shaded.protobuf.kotlin in full everywhere else. That covers the OptIn on OnlyForUseByGeneratedProtoCode, the ProtoDslMarker on Dsl, and the DslList type of the four repeated string fields: webViewUrls, inAppBrowserUrls, externalBrowserUrls and inAppSharedCookieBrowserUrls. It also covers the receiver of every add, plusAssign, addAll, set and clear extension on those lists. The behaviour itself is thin. Each getter wraps the builder's current list in a new DslList, each add, addAll, set and clear extension forwards to the matching method on FacadeV3.UrlManagement.Builder, and each plusAssign calls add or addAll.

The need comes from the sibling DSLs. The v1 and v2 ConnectedAppKt and the v2 UrlManagementKt are all being pointed at com.google.protobuf.kotlin. The v2 files also move from ExperimentalGeneratedApi and KotlinOnlyAPI to OnlyForUseByGeneratedProtoCode. If v3 stays on the shaded package, the project has to carry both runtimes, and DslList values from different versions become unrelated types. This file already opts into OnlyForUseByGeneratedProtoCode, so only the package prefix has to change here, not the annotation name.

I plan to keep the fully qualified style and only swap the package prefix, including in the DslProxy import. The file already mixes one import with long qualified names. I could import DslList and shorten every signature, or add typealiases over the shaded names. Either would touch far more than the dependency switch needs and would make this file diverge from its siblings. A plain prefix swap keeps each JvmName, each comment and each builder call as it is, so the result is easy to check against v2.

The JvmName values such as addWebViewUrls, plusAssignAllWebViewUrls and clearInAppSharedCookieBrowserUrls still matter after the move. All four lists are DslList of String, so without distinct names their erased JVM signatures would clash. The proxy type argument is still what lets Kotlin choose the right field. The receiver's package does change, so the binary signatures change too. Callers compiled against the shaded types, especially ones that inlined the plusAssign operators, need to be recompiled. The getters still build a new DslList on every read, and set still replaces an entry only at an existing index rather than appending.

Some things still need a look. The proxy classes in this file probably extend DslProxy through the import, and the rest of the file may hold more shaded references outside the parts I touch. FacadeV3.UrlManagement.Builder should be built against the same com.google.protobuf runtime. The build also has to put protobuf's Kotlin runtime on the classpath in place of the shaded artifact. Once every DSL has moved, a search for the shaded package across the project should come back empty.

A test should build a UrlManagement through the DSL and use each list. It should check that add and += append in order and keep duplicates, and that addAll and the Iterable += append in iteration order. An empty iterable should change nothing. set should replace an existing entry and throw IndexOutOfBoundsException at index size. clear should empty only its own list and leave the other three as they are. Compiling that test against only the standard protobuf Kotlin runtime also proves that no shaded reference is left in this file.